MainActivity's HomeEvent subscription on RxBus is never released. Every time the activity is destroyed and recreated, the old listener stays alive, holding the dead activity and reacting to "tab" events alongside the new one. Events then get handled more than once and the activity leaks. Separately, the handler that forwards a message to a web fragment crashes with a NullPointerException when the message carries no JSON payload. The subscription should end with the activity, and an empty message should fall back to the existing no-params path instead of crashing.

Right now the setup code calls RxBus.get().toFlowable(HomeEvent.class).subscribe(...) with an anonymous Consumer and throws away the result. The bus is a process-wide singleton, so that subscription outlives MainActivity. After a configuration change or a re-launch, the old Consumer still holds the destroyed activity through its enclosing reference and keeps handling HomeEvent "tab" events. The new instance subscribes again, so each event runs once per instance that ever existed.

I'll keep the returned Disposable in a field and dispose it in onDestroy, before calling super.onDestroy(). The field can be null if destruction happens before setup has run, so I'll guard for that. A CompositeDisposable would be the tidier choice if more subscriptions follow, but there is only one here, and a single field is enough. Tying disposal to onPause/onStop instead would drop events while another activity is on top. That defeats the "bring to front" behaviour the comment describes, so onDestroy is the right point.

In the Handler branch for BaseWebFragment, content is cast from msg.obj, and optJSONObject is then called on it directly, so a message with no obj throws a NullPointerException. I'll guard with a null check so paramsJb becomes null and the existing else branch runs. The later content.optJSONObject("params") call is only reached when paramsJb is non-null, so it stays safe. I should still check what that else branch does with content.

A test should recreate the activity and post one HomeEvent, then verify that only the live instance reacts. It should also send a message with a null obj and verify that nothing throws.